Callers of FragmentCardHolderSplitDetailsBinding need the split list container, a LinearLayout in the layout with id fragmentSplitListContainer. Today the binding has no field for it. They want to reach it directly by that name, the same way they reach the other views.

Right now the binding only stores what the constructor is handed: cardText, segmentDisplay, segmentsView, submissionDateText, taxText and the rest, each taken as a parameter. Nothing exposes the split list container. Callers probably want it under the name fragmentSplitListContainer, matching the id. I could add it as a constructor parameter, but the parameter order already differs from the field order and callers depend on it. Threading one more view through would disturb bind and every caller. So I'll declare a public LinearLayout field and fill it inside the constructor with rootLayout.findViewById on R.id.fragmentSplitListContainer. Several other bindings are getting the same treatment.

The edge case is a layout without that id. findViewById then returns null, so I leave the field without the NonNull annotation that the other fields carry. I still need to check that R.id.fragmentSplitListContainer exists in the layout and that the view there really is a LinearLayout. A test should inflate the layout and assert that the field is non-null and is the same view found by that id.